Adding an event to the device calendar from the event list crashes when the calendar provider refuses the row. It should just skip the reminder. Also, as the list scrolls, recycled cards past the first three sometimes keep a highlight colour; those cards should always be plain white.

In the adapter's add-event code, the result of `cr.insert` on `CalendarContract.Events.CONTENT_URI` is passed straight into `Long.parseLong(uri.getLastPathSegment())`. A provider that rejects the row returns null, so this throws instead of failing quietly. I'll return as soon as `uri` is null. Without an event id there is nothing to attach the two-days-before reminder to, and the success toast that probably follows should not appear either. This is an early return, not a try/catch around the parse, because null is the only expected failure. It also matches the null check going into `EventDetailActivity`'s copy of this code. I'll rewrite the comment so it describes the new behaviour rather than the throw.

In the bind code, inside the branch that colours the top rows, only positions up to 2 get a colour. A recycled holder at a higher position keeps whatever colour it had before. I'll set `#ffffff` explicitly when `position>2`, matching the else branch.

A test should register a calendar provider whose insert returns null, then call `addEvent` on an `EventAdapter`. It should check that nothing crashes, that no reminder row is written and that no toast is shown.